The download test in the Batlay test class is flaky. It clicks the download button and then checks that the notification for app 51 is ongoing. The stub ad server can deliver the small package before that check runs, and then the check finds the finished notification instead. Background loader threads started by one test can also outlive it and post into the next test. The test should check the downloading, finished and installer states in a fixed order every run. No test should leak work into the tests after it, so the suite passes reliably.

Right now the download test opens app 51 and clicks view 20004. It asserts the activity is finishing and that the started service got start_type 3. Then it asserts the notification has FLAG_ONGOING_EVENT, and waits until an activity has been started, which should be the installer. The package comes from the stub server's static files, and a small apk is served almost at once. So the service can finish the download and swap the ongoing notification for the "下载完成" one before the FLAG_ONGOING_EVENT assertion runs. That is a plain race between the test thread and the download.

I want the download to be held until the test has seen the ongoing state. The test already has `server`, so I can register a handler for /app1.apk that blocks on a CountDownLatch. The test counts the latch down only after the ongoing assertion passes, and then the handler writes the real apk bytes. That puts the phases in a fixed order without changing production code. Adding sleeps or polling for the ongoing state would only narrow the window, and the download could still outrun them. I read the apk bytes once up front and reuse them for the response and the final assertArrayEquals. I also have to check that `server` is an HttpServer where a more specific context for /app1.apk takes precedence over the static files context. That is probably how it works, since HttpServer matches the longest prefix.

The handler must be removed afterward so other tests get the static file again, so I wrap the clicking and waiting in try/finally with server.removeContext. One edge case: if an assertion fails before countDown, the handler thread stays blocked on await forever. removeContext does not unblock it. I should probably count down in the finally as well, or accept that a failing run can hang that server thread.

The second problem is cross-test leakage. Loaders and download threads belong to the app, and their thread classes are in the com.talmetec package. An @After method can go over Thread.getAllStackTraces() and join every thread whose class name starts with "com.talmetec". Then no thread still running can post into the next test's Robolectric main looper. The join has no timeout, so a loader that never ends would hang the suite. That fits the goal, because such a thread is a bug. It also depends on the loaders being Thread subclasses in that package and not anonymous Runnables on plain threads. I still need to confirm that.

The test should pin down that the notification is ongoing while the download is held. After release, the installer activity must start, and the saved file must match the apk byte for byte. The finished notification should have ticker "下载完成", FLAG_AUTO_CANCEL, and a content intent pointing at the file.